The DI module hides Firebase types behind import aliases. FirebaseInstallationsApi is imported twice, as ModuleService and as ModuleServiceKey, and FirebaseApp is imported as ServiceRegistry. Readers have to go back to the imports to learn which Firebase type a binding uses, and two names for one type suggest two different things. The module should name the real Firebase types directly, and its behaviour should stay the same.

Right now the factory bound as ModuleService calls ServiceRegistry.getInstance() and then casts registry.get(ModuleServiceKey::class.java) to ModuleService. All three names are aliases for just two Firebase types, FirebaseApp and FirebaseInstallationsApi. The two aliases for FirebaseInstallationsApi are the worst part, because the cast reads like a lookup key of one type producing a value of another. I will drop the aliases and import FirebaseInstallationsApi and FirebaseApp plainly. That makes the factory read as FirebaseApp.getInstance() followed by get(FirebaseInstallationsApi::class.java) cast to FirebaseInstallationsApi, which is what it does at runtime.

The existing comment already refers to FirebaseApp.get, so it now matches the code. Because aliases are only compile-time names, the Koin binding type and the runtime cast are unchanged, including the throw when the lookup returns null or some other type. Other places that use these alias names, such as an AnalyticsService constructor typed as ModuleService, probably need a check: the aliases are file-local, but similar aliases may exist elsewhere. A Koin module check or a test that resolves FirebaseInstallationsApi and Interceptor from the graph should confirm that the definitions still resolve.